The forwarding publisher builder still calls the delegate's topic, limit and cache-enabled methods under old names. Those calls no longer match the delegate's current API. The wrapper should keep its own public methods but forward each call to the right delegate method, so it builds and passes values through correctly again.

Today setTopic, setLimit and setCacheEnabled each hand their argument to delegate methods with the same names, then return this. The delegate's API has probably been renamed as part of a wider rename in this codebase. Another class, AutopilotService, moves to names like InitPriority, ThreadPoolManager, setSupportAppActivationDay and setDeviceId. So the old calls likely no longer resolve. The new targets are setCustomerUserId for the string, setGdprConsentStatus for the int and markNotNewInitialUser for the boolean. The purpose of the parameter name setChance is unclear, but I leave it alone.

I keep the wrapper's public signatures, the @NonNull and @Override annotations, and the return of this unchanged, because callers depend on AutopilotPublisherBuilder. Only the forwarding targets change. I still need to check that setGdprConsentStatus takes an int and markNotNewInitialUser takes a boolean, so no conversion sneaks in. I also want to confirm that no other forwarding method in this class still calls an old name. A test should mock the delegate and check that each wrapper method calls exactly its mapped delegate method with the unchanged argument and returns the same wrapper instance.